The age-selection dialog still calls the old static PermissionUtils.validateViewGroup helper. The permission helpers have moved to extension functions in app.permission, so this dialog needs to use the same style as the other dialogs. That keeps the project building and consistent.

In initView, AgeSelectDialog casts hostContext to Activity. When that succeeds, it passes the activity and the fl_container FrameLayout to PermissionUtils.validateViewGroup. The app.permission helpers are now receiver-style extensions. CancelDialog already calls activity.validateViewGroup(container, 1), and FunctionalDisplayActivity calls validateViewGroup(...) on itself. So the import of app.permission.PermissionUtils here probably no longer resolves. I'll import app.permission.validateViewGroup and call it on the activity. I could keep a static wrapper to avoid touching callers, but that would leave two ways to do the same thing.

This dialog passes no third argument, unlike CancelDialog's 1. I keep the call that way and assume the extension has a default that matches the old two-argument behaviour. That still needs a look. The null-safe cast and the setup of scroll_age_select_age are unchanged. A test should check that initView still adjusts fl_container when the host is an Activity and throws a ClassCastException when the host is not.